Several names across the web bridge code are meaningless or misspelled. There is `bead` and `showMsg` in `postMessage`, `container1` in the bridge interface, and `s`, `s1`, `l`, `i` in the WebView callbacks. This makes the message flow hard to follow. Rename them to descriptive names with no change in behavior.

Right now `postMessage` in SszJsObject builds a BridgerBean. It fills in the action and the two containers and, when `mHandler` is set, sends it as a message with `what` set to 1. The local variable is called `bead`, which looks like a typo for bean. The message is called `showMsg`, although nothing is being shown. I rename these to `bean` and `message`. The null check, `obtainMessage(1, ...)` and `sendToTarget()` stay exactly as they are, so calls with no handler are still dropped silently.

The same unclear naming runs through the receiving side, so I fix it there too. The `WebBinder` handler and the `WebBridge.handle` signature become `firstContainer` and `secondContainer` to match the bean's getters. I also give the WebView override parameters names that say what they hold: `url`, `newProgress`, `description`, `failingUrl`, `userAgent`, `mimetype` and the like. Parameter names are not part of Java binary signatures, so implementers of WebBridge elsewhere still compile and don't break. No new test is needed. Existing behavior tests should simply keep passing.